The hero row in the march setup screen shows wrong data and no longer fits the reworked hero, cache and listener code. The "Lv" text shows the troop count instead of the hero's level. The stamina bar uses the speed value against a per-template maximum. Skill icons and the garrison description come from the wrong fields. The row also looks up troops and armies through calls that have been replaced. I want the row to show the real level, stamina against the shared hero limit, the proper skill icons and descriptions, and to wire its buttons and icon tap the way the other screens now do.

Today HeroItemView builds a row for one hero and its Army2 troop. The "Lv" label is filled from hero.getTroopCount(). The stamina bar appears only when hero.getTemplate() is non-null, and it is fed hero.getSpeed() against getTemplate().getMaxStamina(). So the bar and the "体力:" text show speed over a template value, not stamina. For a garrison, the description is CsvReader.format(heroData.getEntries()), and each skill icon comes from skill.getItem().getImage(). The hero path formats hero.getDescription(). The row counts armies with GameState.armies.getList, and refresh() checks GameState.armies.get(hero.getTroopId()) before clearing a stale troop id.

The model and caches around this view have moved on, and the other screens already use the newer shapes. DemonGateDetail binds garrison cards with ItemViewBinder.bindCard and reads the garrison through getBattleInfo(). GameContext now lives in a core package. So I am not only fixing labels: this view has to call the same accessors as its neighbours, or it shows stale fields.

The fix is to read the right values. The level comes from getLevel(). Stamina comes from getStamina(). The bar's maximum becomes CacheManager.siegeCache.getHeroLimit(), one shared limit, and no longer a per-template value. The condition for showing the bar becomes getBattleInfo() != null, matching how other screens decide whether a hero has battle data. When it is null the bar stays hidden, as before. I could keep a per-hero maximum, but the stamina text and the bar would then disagree with the limit the rest of the game uses.

Skills go through skill.getSkill() and its getIconName(). The existing rule stays: an entry with nothing attached is skipped, so an empty or bare skill list leaves skillLayout blank. The garrison description becomes heroData.joinNames(). The hero description becomes CsvReader.format(hero.getBattleInfo().getDesc()). That path dereferences getBattleInfo() without a guard, while bindHero tolerates a null there. The later hero != null check in the same method also comes after the dereference. I need to confirm whether a hero without battle info can reach this method before I rely on it.

Around that, the listener import moves from ui.listener to ui.listeners. HeroIconClickListener drops its byte argument. The change and cancel handlers become TroopClickListener and ConfirmClickListener, bound to this view. bindHero calls ItemViewBinder.bindCard. The army count uses findHeroesByGroup(troop.getArmyId()). refresh() uses findHero(hero.getTroopId()) and still resets the troop id to 0L when nothing comes back. I need to check that these methods exist with these shapes. I also need to check that the new click handlers keep the old select and cancel behaviour, since the label switching in refreshChangeButton still decides which one is attached. Anything else still calling the removed template or entry accessors on these models would need the same update.

A test should pin these points. The level text reads "Lv" plus the level, not the troop count. With battle info present, the bar gets the stamina and the hero limit, and the text matches both. With no battle info, the bar is hidden. Skills with no attached skill add no image. refresh() clears the troop id only when findHero returns null. The count shown in red should be zero when the group list is null or empty.